When someone opens another user's wedding from search, nothing checks that the wedding page shows what the server holds. Its title, date, owner, posted vibes, and the Vibes and Photos counts could be wrong or missing, and a visitor could wrongly see owner-only editing. Extend the social test to cover viewing a wedding found through search.

The search test already finds Ada's wedding and checks that the started intent carries type 1 and the weddingID from the server. It stops there, so the page that intent opens, SearchResultsViewActivity, is never exercised. I plan to take the id from that intent and seed two posts for Ada through ServerState.addPost, one text-only and one with "venue.jpg". Then I build the activity from the same intent, using WeddingTest's start and draw helpers, and read the decor view's texts. The page should show "Ada and Tunde", "2027-06-12", "Ada Obi" and both captions.

The photo split is the edge case I care about. Vibes should read "2" but Photos "1", and the grid (gridView1) should hold exactly one item, so text posts can't leak into the photo count. WeddingTest needs a stat helper, shared with its own count checks. Finally the visitor must not see "Edit wedding", which pins down that owner controls are hidden for non-owners.